When the flow layout sits inside a scrolling container, such as a row of a scrolling list, it is measured with no height limit and collapses to almost nothing, so its children are clipped or hidden. It should instead take the full height of its wrapped rows plus padding.

Today the measured height has two cases. EXACTLY gives the given height plus the line gaps. Every other mode gives the smaller of that same value and the content height plus top and bottom padding. For AT_MOST this is a sensible cap. Under UNSPECIFIED, however, the size in the spec is not a real limit. It is probably 0 or an arbitrary hint, so the minimum picks a tiny value, and the layout ends up only as tall as its line gaps.

I am adding an UNSPECIFIED branch that returns the content height plus padding with no cap. I am not changing the AT_MOST path, because a parent that sets an upper bound should still have it respected. The EXACTLY behaviour, including the extra gaps noted in the comment, also stays as it is. I am updating that comment to explain the new case.

A test should measure with an UNSPECIFIED spec of size 0 and expect the height of the rows plus padding. It should also check that AT_MOST still caps the height at the given size, and that EXACTLY still adds the gaps.